The dialog helpers in our common utils (showDialog, createDialog and showAndAwait on DialogHelper) are still written against the older DefaultComposeDialog API: a setOnDismiss setter, an isShowing property, and content composed with the dialog as receiver. The dialog classes now work differently. ComposeDialog implements BaseComposeDialog, dismissal is an assignable onDismiss receiver lambda, isShowing() is a function, and content is a BoxScope lambda that receives the dialog as a parameter. Callers such as the privacy guide flow need these helpers to build and return ComposeDialog, and to keep their current null, cancel and dismiss behaviour.

Right now showDialog returns null when the activity is inactive. Otherwise it builds a DefaultComposeDialog through createDialog, shows it and casts the result. showAndAwait hands the caller an onResult callback. That callback resumes the continuation, clears the dismiss hook through setOnDismiss(null), and dismisses the dialog. If the dialog is showing, a later dismiss cancels the continuation. If the dialog is null or not showing, the continuation is cancelled straight away. All of this is typed against DefaultComposeDialog. In the dialog package, though, ComposeDialog takes a BaseComposeDialog.() -> Unit for onDismiss, exposes onDismiss as a var, and takes content of type BoxScope.(dialog: BaseComposeDialog) -> Unit. BaseComposeDialog declares isShowing() as a function. So the helper no longer fits the classes it wraps.

I want to move the helper onto ComposeDialog directly rather than keep a DefaultComposeDialog-shaped adapter around it. The new dialog already has everything the helper needs, and an adapter would only hide the signature change from callers. Concretely:
- Every setOnDismiss call becomes a property assignment on onDismiss.
- The isShowing check becomes a call to isShowing().
- The onDismiss and content parameter types of showDialog and createDialog follow ComposeDialog's constructor.
- createDialog constructs ComposeDialog.
- showDialog casts the result of show() back to ComposeDialog. Callers like buildGuideDialog expect ComposeDialog?, so returning the interface type would push casts onto them.

The existing ordering in showAndAwait has to survive the move. The hook is nulled before DialogDismisser.dismiss, so a resumed continuation isn't then cancelled. It is also nulled in invokeOnCancellation, so a finished continuation isn't touched by a later dismiss. The inactive-activity path must still return null, so that showAndAwait cancels immediately instead of hanging. Changing the content lambda's shape means any caller that used `this` as the dialog must switch to the passed parameter. Those call sites still need a look across the project.

A test should pin down four things:
- Resuming through onResult yields the value and dismisses the dialog without a CancellationException.
- Dismissing the dialog externally cancels the awaiting coroutine.
- An inactive activity makes showDialog return null and showAndAwait throw CancellationException.
- Cancelling the caller clears onDismiss on the dialog.